Our hand-written factories implement an internal provider and factory contract, with a one-letter method, instead of the standard injection types. They cannot be handed straight to Dagger-built graphs or to code that expects a `javax.inject.Provider`. Every boundary needs an adapter, and readers have to learn what `a()` means on each one. Each factory, including this one, which builds the route-cache-listening object, should fit the standard `Provider`/`Factory` contract and be resolved with `get()`. Behaviour must stay the same: values are read fresh on every call, and a new instance comes back each time.

Today class `b` implements `com.google.android.libraries.navigation.internal.aej.g` and stores four dependencies as `afh.a_2` wrappers. These cover the map, the route cache, the tracker factory and the settings. Its overridden `a()` delegates to the private `b()`, which calls `a()` on each wrapper and passes the results to the static builder. Every call therefore yields a new `a_2`. Per the class comment, each construction registers one more listener with the route cache. The static `a(...)` method is the only way in, because the constructor is private.

The need is interoperability. The wrapper type and the factory interface do the same job as `javax.inject.Provider` and `dagger.internal.Factory`, but under names nothing outside our code understands. The sibling factories, `RouteRequesterFactory`, class `i` and `AssistantDrivingModeNavigationStateManagerFactory`, are moving to the standard types at the same time. Leaving this one behind would force a bridge at every call site that mixes them.

I considered keeping the internal interface and adding `get()` as an alias. That would leave two entry points with the same meaning, and the goal of dropping the custom contract would not be met. Instead I swap the field, constructor and static method parameter types to `javax.inject.Provider` and rename the override to `get()`. I keep `implements dagger.internal.Factory` raw with an `Object` return, matching how the siblings are declared. Adding a type parameter would be a separate decision. The static creator keeps its name `a`. The private `b()` helper is unchanged apart from calling `get()` on each provider. The doc comments that say "a() call" need updating to say `get()`, so they don't point at a method that no longer exists.

Some semantics must carry over exactly. Providers are still only stored at construction and not read until `get()`. They are still read in declaration order. No result is cached, so two `get()` calls still produce two instances and two route-cache registrations. Within `b()`, the identifier `b` refers to the provider field, not the class or the method. That resolution stays the same, but it is easy to misread, so I'll check it compiles as intended.

Other code has to follow. Anything that calls `.a()` on an instance of this factory, or passes an `afh.a_2` into `b.a(...)`, now has to call `get()` or pass a `javax.inject.Provider`. I still need to search for those callers, since the wrapper type may not convert directly. A test should use counting fake providers and check these things:
- constructing via `a(...)` invokes none of them;
- each `get()` invokes each provider exactly once;
- two `get()` calls return distinct instances;
- the map, route cache, tracker factory and settings reach the builder in that order.